The tiles' value digits (0 to 10) are handled as a special case when the pack's glyph sheet is built. They are kept in a separate flat table that is indexed by arithmetic. They are drawn through their own code path, and they sit in an extra strip under the letter grid at a fixed 4-pixel spacing. This duplication makes the sheet code harder to follow and easy to break whenever a digit changes. The value digits should be ordinary glyphs of the sheet: laid out, drawn and measured like the letters, with no extra row. The rendered digits and their frames should look the same as now.

Right now `PackWriter` keeps `VALUES` as one flat array of strings, five rows per digit, so the rows of value v sit at `v * 5 + r`. The sheet layout puts the letters on a grid of `SHEET_COLS` columns. After that it adds one more row of `CELL_H` and places `v0`..`v10` at x = `4 * v` in that row. When the sheet is drawn, `drawCell` checks whether the key starts with "v". If it does, it parses the number and walks `VALUES` by hand. If not, it calls `drawGlyph`, which assumes exactly 7 rows of 5 columns. The value frames take their width from `VALUES[i * 5].length()`. That expression is right only because every row of a digit has the same width.

So the value digits reach the sheet, the drawing and the frame table through three separate paths. Nothing ties them together. If the layout or the table shape changes, the indexing silently breaks. I want the digits to be plain `Glyph`s in `glyphs`, under the keys `cellPos` already uses, "v0" through "v10".

I'll rewrite `VALUES` as one string per value, with rows split by "/". In the setup code I'll add a loop after the letters that builds a `Glyph` from each entry and stores it as "v" + v. The layout loop that counts `i` and fills `cellPos` then places these glyphs in the grid like the letters, probably because it walks the glyph map. I need to confirm it really does, because the fixed strip and its extra `CELL_H` in `SHEET_H` will be gone. `SHEET_H` becomes just `rows * CELL_H`. `drawCell` goes away, and the sheet loop calls `drawGlyph` with `glyphs.get(key)` for every cell. The frame width comes from `glyphs.get("v" + i).rows[0].length()`.

`drawGlyph` then has to handle any size. Digits are 5 rows high, not 7. Most are 3 wide, and "10" is 5 wide. So the loops will run over `rows.length` and each row's own length instead of 7 and 5. I'm also dropping the `x0 + c >= 0` guard, since every cell now comes from `cellPos` with non-negative coordinates. I still need to check that no other caller draws a glyph at a negative x.

Edge cases. The 5-wide "10" must fit in `CELL_W`. Letters are already 5 wide, so it should. Every digit must have rows of equal width, or row 0 gives the wrong frame width. Each entry in the table has five rows of the same length. The new `Glyph`s leave every other field at its default. Any code that iterates `glyphs` to emit letter metrics or a font table could now pick up the "v" entries too, and I have to look at whether that matters. The letter count feeding `rows` grows by 11, so the grid may gain a row. That's fine, because the strip it replaces is gone.

A test should pin down three things. First, each value cell in the generated sheet holds the same pixels as the old digit patterns, with "10" being a 1-pixel one next to a 0. Second, the value frames report width 3 for 0 through 9 and 5 for 10, at offset `n.num(1) + 3 - w` as before. Third, the sheet height equals the grid rows times `CELL_H`, and no cells overlap.